In the scan-naming dialog of FirmDocumentsView, the "Tamam" button recomputes the cleaned scan name twice: once to decide whether it is enabled and once to pick its text color. This is redundant and risks the two drifting apart. Tidy it so both read one value, with no change in behavior.

When showScanNameDialog is true, the confirm TextButton calls scanPdfBaseName(scanFileName).isNotBlank() for its enabled flag and again inside its Text to choose between AppColors.brand and AppColors.textTertiary. Both checks mean "the name is usable", yet they are written out separately. If someone later changes one check, for example how the name is normalized, the button could look enabled while being disabled, or the reverse.

I'll compute the check once as a local, nameReady, at the top of the dialog block, before AlertDialog. Both enabled and the color expression then read it, and the label collapses to one line. It still recomposes when scanFileName changes, so it stays live as the user types. I'm not using remember or derivedStateOf, because the call is cheap and a plain val keeps it simple. The onClick body, which builds the multipart upload, and the dismiss button stay as they are. A UI test should check that a blank or whitespace-only name disables the button and shows the tertiary color, and that a valid name enables it with the brand color.